Several classes import Kotlin runtime and AndroidX types through short, non-existent packages such as io.CloseableKt, internal.Intrinsics, appcompat.AppCompatActivity and text.Charsets. These imports don't resolve, so the files can't compile. Point every import at the real library package so the project builds against the actual Kotlin stdlib and AndroidX.

In this deeplink activity, CloseableKt and TextStreamsKt come from io, Intrinsics from internal, AppCompatActivity from appcompat, and Charsets from text. None of these packages exist in the Kotlin stdlib or AndroidX. The real classes are kotlin.io.CloseableKt, kotlin.io.TextStreamsKt, kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AppCompatActivity and kotlin.text.Charsets. I'm changing only the import lines. The class bodies already call these types by their simple names, so nothing else in the file needs to change.

The same bad prefixes show up in many other files, with several variants for Intrinsics alone: Yq, runtime, jvminternal, kotlinjvm, intrinsics. I'll fix them all in one sweep. One case needs more than an import fix: the splash code refers to CollectionsKt2, which should become kotlin.collections.CollectionsKt, and its call sites have to be renamed too. Firebase's remote config import also needs its full package. A full compile is the real test, and it should end with no unresolved symbols left in these files.